Several fragments and dialogs look up views from the layout and use the results straight away without saying they must be present. If a view ID is missing, the failure is vague or happens far from the lookup. Every view-lookup site should state plainly that the view must exist, so a missing view fails right at the lookup.

In LorlaTiaFragment the lookups for fragmentLorlaTiaCreateNew and fragmentLorlaTiaRecyclerView feed `addPaddedClickableViewWithOptions` and `apply` directly. The toolbar lookup a few lines above already asserts with `!!`. Those two do not, so the file handles the same kind of lookup two ways. Used that way, the nullability of the `findViewById` result stays implicit. I'll add `!!` to both so they match the toolbar, which is the form the other fragments and dialogs are moving to.

I could switch to view binding or a safe call instead, but a safe call would silently skip wiring the create button or the recycler's adapter, and that hides a broken layout. A rewrite to binding goes beyond a consistency pass. Behaviour stays the same when the views exist. The other call sites across the project get the same treatment, and some of those also need explicit type arguments. A test inflating the fragment should confirm the button and the recycler are still set up.